Every packet that the co-service thread writes into the tunnel goes out as the full 2000-byte receive buffer instead of just the bytes actually received, so trailing stale or zero bytes corrupt the traffic. Stopping the thread from another thread is also not reliably seen by its loop. Both need fixing so the tunnel carries exactly what was received and shuts down cleanly.

Right now ConnectionCoService pulls packets through jniRecvTunnel into recvBuffer, which is allocated at 2000 bytes, and then calls tunnelOut.write(recvBuffer.array()). That writes the whole backing array every time, whatever recvlen was. So each packet reaching the tunnel carries padding, or leftovers from an earlier larger packet. I'll use the three-argument write with offset 0 and length recvlen. I could copy into a right-sized array instead, but that allocates per packet for no benefit. I still need to check how recvlen is set and whether it can be zero or negative before the write. A zero or negative value must not get through to write with a bad length.

The running flag is a plain boolean. It is read in the loop and probably cleared from the service thread, so without volatile the loop may never see the update. Making it volatile is enough because it's a single flag with no compound updates. A test should feed a short packet after a longer one and check that the tunnel receives exactly recvlen bytes with no stale tail. It should also check that clearing running ends the thread.